The local debug toggle at /api/local/debug accepts any non-blank `t` parameter as a ticket. It should only accept the instance's own SPS client id. That way, turning debug mode on or off needs the id this installation actually holds, not an arbitrary string.

Today `validateTicket` in `AuthenticationInterceptor` reads `t` from the `Context` and returns false only when it is blank. Any other value passes, so the integration test's `t=x` toggles debug mode. I want the value compared with `SpsUtils.getSpsClientId()` as well, and anything that doesn't match rejected. I'll add that comparison to the existing blank check rather than adding a separate path. The local-caller restriction elsewhere in the interceptor stays as it is.

The tests have to change with it. In the unit test, `t=any` from a local address should now produce 403, and only the real client id should succeed. The remote caller should also use the real id, so its 403 comes from the address check and not the ticket. In `WebApiIT`, the ticket is built from the trimmed contents of `var/sps.id` in the test home, which is probably where the client id is persisted. That ticket must toggle debug on and then off. `t=x` from 127.0.0.1 must give 403, and the valid ticket from 127.0.0.2 must still give 403.